A new user's profile screen shows a height of "170cm" and a birth date of "1990-01-01" that they never entered, so made-up values look like real data. It should show only "cm" for height and an empty birth date until the user sets them. The birth picker should start with an age of 0. Committing the height or weight screen without choosing a value should not save a guess. It should show "请选择身高" or "请选择体重".

The profile test expects ProduceActivity to show "170cm" and "1990-01-01" for a user who has not set anything. That probably means the app fills in defaults somewhere, either when it loads the user or when it binds the view. Those defaults leak into what the user sees and likely into what gets saved. I want the empty state shown honestly instead: tv_height shows just the "cm" suffix and tv_birth is blank. BirthActivity's agetv then starts at "0", not an age worked out from a fake date. The obvious alternative is to keep the defaults and only mark them as placeholders. I don't want that, because then committing HeightActivity or WeightActivity untouched would still save 170 or some default weight as if the user had picked it.

So committing with nothing selected has to be refused with a toast, "请选择身高" for height and "请选择体重" for weight. Once the RulerView has a value, the existing save path should work as before. I still need to check where the defaults come from, probably the user model or the screen setup, and whether the ruler's starting position counts as a selection. The test should pin down the blank profile fields and the zero age. It should also check both refusal toasts, and that setting 182 and 75 afterwards still saves and closes each screen.